The agreements edition screen is still outside the build, so the starter has to launch it through a hard-coded class-name string in an Intent. Once the activity compiles against the current base class and view helpers, the starter should refer to it directly. That gives a compile-time check instead of a silent runtime failure.

Right now `AgreementsEditionStarter.startAgreementsEdition` builds an Intent with `setClassName` and a constant holding the fully qualified name of `AgreementsEditionActivity`. The doc comment explains why: the activity's base class and views were missing, so it could not be referenced. Nothing checks that string. A rename or move of the activity would compile fine and only fail when the screen is opened.

Alongside this, the activity itself is being brought into the build. It moves off `BaseActivity` onto its Hilt base, and it now uses the current extension-style helpers such as `setFont`, `showErrorMessage` and `convertSubstringToLink`, plus the `loadBackground` function. It also exposes privacy clicks through `observePrivacyPolicyClicks`. With that done, I can import the class and call the `app.core.startActivity` extension with `AgreementsEditionActivity::class`. That lets me drop the companion constant and the part of the doc comment about the workaround.

I probably still need to check that the activity's manifest entry matches its package. A test should confirm that the starter launches the intended activity component.